The personalization constructor crashes on payloads that are valid but unusual. If "elementosPersonalizacion" arrives as an empty list, logging its first element throws. If a color value has a '#' but is not a valid color, for example a badly formed hex string or an #AARRGGBB value for the consumption band color (id 27), Color.parseColor throws IllegalArgumentException and construction stops. A malformed or empty personalization should not take the app down. Bad color entries should be skipped so the current value stays in place, and an empty element list should simply apply nothing.

Two things break construction today. First, the code takes lista.get("elementosPersonalizacion") as an ArrayList and logs both size() and get(0). The comment notes that these calls run even though tolog throws the text away, so an empty list throws on get(0) before the loop is reached. The loop already handles an empty list, so only the get(0) log line needs a guard with isEmpty(). A null value is still not handled. The comment still requires the key to hold a list, and I will soften it only to drop "non-empty".

Second, checkColor only screens out null, empty, "url", "null" and strings with no '#'. It never checks hex length or digits, so a string can pass and still make Color.parseColor throw. I could wrap every one of the many Color.parseColor assignments in its own try/catch. It is simpler to make checkColor reject anything parseColor refuses. A small helper can try the parse and catch IllegalArgumentException, and every id branch that already calls checkColor gets this for free. Parsing twice is cheap.

id 27 is the odd case. It checks elemento but parses elemento.replace("#","#1A"), so a valid #AARRGGBB value passes the check and then throws. The check has to run on the exact string that gets parsed, so it will use the replaced string. The comments there and in checkColor's Javadoc need updating: now a ten-digit result is rejected and the current value is kept. Other branches that transform the string before parsing probably need the same look. Tests should cover: an empty elementosPersonalizacion list builds without error; an invalid hex such as "#GGGGGG" keeps the default; and id 27 with "#FF0000" gives the 1A-prefixed color, while "#80FF0000" leaves the default unchanged.